The pulse diagnosis list builds its search selection from a settings accessor whose name, getSearchRoot, says nothing about the pulse diagnosis search-field setting it actually reads. The same kind of confusingly named duplicate exists for points and tung. Callers should use clearly named accessors, without changing search behaviour.

Today the pulse diagnosis search calls MainFragment2.buildSelection with this.settings.getSearchRoot(). In AppSettings that accessor returns text("pulseDiagSearch"), and so does getSearchKey. That means the same stored value has two unrelated names, and neither says it is the list of checked pulse diagnosis search fields. getSearchLanguages (pointsSearch) and getSearchUnits (tungSearch) have the same problem, and so do a few usable-field aliases. I want to drop those misleading aliases and have each list fragment ask for its own checked fields by a name that fits. Here that name is getPulseDiagChecked. This keeps the fix to renaming rather than changing what buildSelection does.

Deleting those aliases from AppSettings breaks every caller that still uses them, so the points, tung, herb-detail, point-detail and field-count call sites move to their matching accessors too. I should still check that getPulseDiagChecked probably reads the same pulseDiagSearch key, or the search fields could change without anyone noticing. A test should pin down that, for a given stored pulseDiagSearch value, the selectedNames2 and selectedLabels results are the same as before.